The SMS verification flows have three problems. In the password-reset screen and the similar register, login-by-code and phone-binding screens, the remembered phone number is overwritten on every get-code tap, even when the input is empty, fails the format check, or the request never reaches the server. A later reset or submit is then checked against a number that never got a code. When a send or a reset request fails on the network, the user gets no message at all. The 60-second countdown keeps running after the screen is closed. The remembered number should change only after a code is actually sent. Network failures should be reported to the user, and the countdown should stop when the screen goes away.

In PsdForgetAct, forget_pwd_sendSms assigns the field phone from ed_tel before it checks for an empty value or calls Utils.isMobileRight. The comment on the field says forget_pwd_reset compares the input against phone. That means a tap with an invalid number, or a tap whose request fails, still replaces the number that actually received a code, and the later comparison uses a number the server never sent anything to. Both onTaskFailed handlers, the one for the send task and the one for the reset task, only dismiss the dialog or do nothing, so a network error looks to the user like nothing happened. The MyCount timer lives in a local variable, so nothing can cancel it, and its ticks keep updating tv_getcode after the activity is destroyed.

My fix reads the input into a final local, _phone, and uses it for validation and for request.phone. I copy it into phone only inside the success branch, where result.getCode() == 0. I considered keeping the early assignment and clearing phone on failure. I rejected that because clearing would also wipe a number that did get a code earlier. Assigning on success keeps the last number that really received one. The local has to be final because the anonymous handler captures it. I also keep the values separate so that editing the field while the request is in flight does not change what gets stored.

For the timer, I promote MyCount to a field, mc, and cancel it in onDestroy with a null check, because the user may never have requested a code. If a second timer were ever created, the field would point only to the newest one. The button is disabled during the countdown, so that probably does not happen. In both failure handlers I show "网络连接失败" followed by exception.getMessage(). The exception might be null in some paths, and I still need to check how the task calls onTaskFailed. RegAct, LoginMesAct and TelBindAct have the same early assignment and a timer that is never stored in a field, so they get the same treatment.

Tests should confirm four things. An empty or malformed number on the get-code tap leaves phone unchanged. A failed or non-zero response also leaves phone unchanged. Only a successful send updates phone. Destroying the activity mid-countdown stops any further label updates. A simulated network failure should produce the toast.